The user authentication and identity photo screens reach the Baidu OCR SDK through unclear names like d.b.b.a.b_2.d() with one-letter methods. This is hard to read and fragile across SDK updates. The screens should use the SDK's documented OCR entry points, with unchanged behaviour.

In UserAuthenticateActivity, initData starts SDK setup by calling d.b.b.a.b_2.d().a(...) with an OnResultListener<AccessToken>, and onDestroy calls d.b.b.a.b_2.d().c() inside a try/catch that only logs a NullPointerException. These names give no clue which SDK operation runs. From the listener type and where each call sits, d() is probably the singleton, a(listener) is access-token setup with key and secret, and c() is release. So I map them to OCR.getInstance().initAccessTokenWithAkSk and OCR.getInstance().release() and import com.baidu.ocr.sdk.OCR. I keep the listener bodies and the try/catch as they are.

IdentityPhotoActivity uses the same singleton, so it changes too. b() becomes getLicense() and a(param, listener) becomes recognizeIDCard. The camera helper com.baidu.ocr.ui.camera.c_2 stays as it is for now. The init call still needs checking against the SDK signature, since the key and secret may come from another overload. A test should confirm that init still reports success or error through the listener, ID card recognition still returns results, and destroying the screen still doesn't crash.